The binding classes in com.zenretro.suyue.databinding, such as FragmentBannerBinding, still get their default component from controller2.binding.BindingComponentHolder and DefaultBindingComponents. That is a separate holder, not the one androidx data binding uses. The classes should read the same default component that androidx.databinding reports, so they stay consistent with the library they extend and stop depending on that other package.

Today each static bind(View) and inflate overload in FragmentBannerBinding stores DefaultBindingComponents.defaultComponent in a local of type BindingComponentHolder. It then forwards a null component to the deprecated overload. The local is never used, so this lookup has no effect on what gets inflated. Its only real effect is to keep the controller2.binding imports alive. The class extends ViewDataBinding, so the coherent source for that value is DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent.

I'll swap the two imports and the three lookups here, and keep the forwarding calls and their null argument exactly as they are. I could drop the unused locals altogether. I'm keeping them because the doc comment above bind explains how the overloads share one constant, and the sibling classes have the same shape.

The same edit has to go into the other binding classes in this package: CustomBottomPopupBinding, ActivitySplashBinding, ActivityWxentryBinding, CustomEdittextBottomPopupBinding, ItemImgBinding, FragmentCommunityBinding and probably more. Once they are all done, nothing should import controller2.binding, though that still needs checking. A test should confirm that bind and both inflate overloads still return a non-null binding for the layout.